The product grid has three problems. Its dynamically built columns show up empty. A long press on a cell opens the context dialog, and releasing can open a second one. In Favorites mode, unfavoriting an item leaves the dialog merely hidden rather than closed. Each column should show its text, a long press should open exactly one dialog, and that dialog should close properly.

In the adapter's view setup I create a TextView, tvColumn, for each column and give it padding and MATCH_PARENT layout params. I then add its FrameLayout container, flContainer, to holder.llColumns, but I never add tvColumn to flContainer. So each column cell is an empty frame, which explains the blank columns. The fix is to add the text view to its container before the container joins the row. onLongClick calls initContextDialog and returns false. That leaves the event unconsumed, so a view that also has a click listener probably fires it on release and opens a second dialog. I should return true so the long press ends there, and the comment has to say so too.

In the Favorites branch the list is reloaded from the database and the dialog is closed with hide(). A hidden dialog stays attached, and its row may be gone. dismiss() really closes it, so I prefer that to hide(). Tests should check that each column shows its text, that one long press gives one dialog, and that after an unfavorite the dialog is dismissed, not just invisible.